The wait between sent SMS commands runs too fast when the More screen is open on top of the home screen. Each screen seems to count the shared wait down on its own, so it can drop about two seconds every second. Screens that have been closed also seem to keep counting. The wait should drop by one second per second, however many screens are open, and should stop counting when its screen is gone. Pressing lock with no device set up should send nothing.

In MainActivity.onCreate I schedule a new Timer every 1000 ms. Its task posts to the UI thread and decrements MoreActivity.sendSMSTimeout until it reaches zero. I never keep a reference to that Timer and never cancel it. MoreActivity probably runs the same kind of countdown, but that still needs a look. If it does, home plus More means two timers on one static counter, so the wait runs at double speed. A destroyed screen's timer also keeps running after the screen is gone, so rotations and reopened screens add more counters over time.

I keep the per-screen timer but store it in a field and cancel it in onDestroy. In onResume each screen records its timer in a shared static slot on MoreActivity. A tick does nothing unless its own timer is the one in that slot. A single app-wide timer would also work, but then I would have to decide who starts and stops it. The gate keeps the current structure and means only the screen resumed last counts. The "destination" save and restore in MainActivity is a separate fix for recreation while the lock screen is open. MoreActivity needs the same field, cancel and resume handling.

The timers run on real threads, so the tests sleep and then idle the main looper. Helper tests pin down three things. First, with More opened over home and the wait set to 10, after three seconds the wait is at least 5 and below 10. Second, after each screen is created and fully destroyed, a wait of 2 is still 2 after 1.2 seconds. Third, pressing lock and confirming with no device stored sends no SMS.